The result sheet for a voice-note candidate still reads its text from the candidate's old content object, where it took the optional heading, the required body and the summary, and the candidate's options. Candidates now carry a quick-note draft and a form instead. The sheet should show the draft's optional source notice above the preview and render the note preview from the draft's title and body and the candidate's form. A draft with no title should still fail loudly rather than show an empty sheet.

Today the composable in ResultSheetContent takes `candidate.content` as a CandidateContent. Inside the Y/q(false) group it shows `content.title` with O.e3_2.b only when it is non-null. Then, in a block remembered on `quickNote` and `candidate`, it requires `content.body` to be non-null, failing with IllegalArgumentException ("Required value was null.") otherwise. It calls QuickNote.copy$default with that body, `content.summary` and `candidate.options`, and passes the result to NoteHtml.render. Candidate has moved to a QuickNoteDraft in `draft` plus a `form`, so these reads have to be rewritten against the new shape.

The mapping I intend keeps each slot's job. The nullable heading slot above the preview becomes the draft's `sourceNotice`, still skipped when null. The required first text argument to the copy becomes `draft.title`, keeping the null check and the same exception. The slot that took the summary now takes `draft.body`, and `candidate.form` goes where `options` went. I could keep the local variable named `body` even though it now holds the title, which keeps the change small. The comments must change to match. The copy$default mask (516061) and the defaulted positions stay as they are because I only swap values in existing slots. The remember key still uses `composer.g(candidate)`, so changes to the draft or form still invalidate the cache.

A test should pin down four things. A null source notice renders no heading text. A null title throws IllegalArgumentException. The rendered HTML reflects the draft's title and body. A change to the candidate's form recomputes the cached HTML. I also need to check that `form` has the type that copy$default expects in the old options position.